The app is getting a support screen, reached from Settings, whose button opens the user's mail app with a prepared help message. The message carries the support address, a subject with the user's ID, and a zipped log file holding device info and recent log lines. Our Robolectric test phone has no mail app and cannot serve shared files, so this flow cannot be exercised at all. The boot helper that tests share needs to provide both. When a walkthrough ends on an activity outside the app, it should show the attached file's contents so a reviewer can read what would reach support.

AppStart.bootPhone sets up the system side of a simulated phone. It installs the media session service, binds PlayerService for the dashboard's media browser, and registers UnpaidBillingService as the store. No activity answers ACTION_SEND. So when the support screen builds its chooser or resolves a mail intent, the package manager finds nothing. In SupportTest, getNextStartedActivity would then return no Gmail component. That test also has a case that removes the mail activity and expects nothing to start. For that case to mean anything, the default phone must include a mail app.

My plan is to register a ComposeActivityGmail component under com.google.android.gm on the shadow package manager. I give it an IntentFilter for ACTION_SEND with the text/plain data type, so the intent resolves through the normal path. Faking startActivity would skip that path. The removal case can then call removeActivity on the same ComponentName.

The attachment goes through FileProvider, and there is a catch. FileProvider keeps a static cache, sCache, of parsed path strategies keyed by authority. Robolectric gives each test a fresh app and fresh cache directories, but that static map outlives the test. A later test would resolve content URIs against a previous run's folders, and opening the stream would probably fail. I clear the cache at boot with ReflectionHelpers.setStaticField, replacing it with a new HashMap. That matches what a fresh process would have. Clearing it in each test's teardown would also work, but the boot helper is the one place every test already calls, and the reset belongs with "start a new phone". This reflective call can throw, so bootPhone now declares throws Exception. Callers already declare setUp throws Exception, so that is fine.

In the walkthrough output, the branch for an activity started outside the app already prints the intent and its extras. I extend it: if EXTRA_STREAM holds a Uri, I open it through the content resolver and wrap it in a ZipInputStream. Then I print the first entry's name and each line of that entry, indented. This reads only the first entry. That is enough because the support report is a single log.txt. If there is no attachment, the branch behaves as it did before.

SettingsTest and SupportTest have to click rows by their text. They need AppStart.findText and AppStart.click, which are private today. I make both public rather than copy them into each test. click already walks up to the enclosing AdapterView row, which is just what list-style settings need.

SupportTest should pin down several things. The started mail intent targets com.google.android.gm. Its data is mailto: plus the support address, and its subject is "Metronome help " followed by the user ID. The zip's first entry is log.txt, with a device header that starts with "Device: " and contains the user ID. After logging 1005 lines, exactly 1000 log lines are kept: line 1004 is present and line 4 is gone. Without the mail app, nothing starts. Running these alongside other test classes also checks that the FileProvider reset holds between tests.